When the power-saving mode screen opens with a saved schedule, it reads the saved start and end times from the settings store twice: once to fill its own fields and again to set the time pickers. The pickers should simply show the times the screen already holds, so the two cannot drift apart.

In the setup block, when PowerSaveSettings.INSTANCE.getStartTime() is greater than zero, the activity copies the saved start and end times into its startTime and endTime fields. It then calls the getters again to seed startPicker and endPicker through setDefaultMillisecond. The pickers and the fields should hold the same values, but they come from separate reads. If the getters ever returned something different between calls, the pickers would not match what the activity holds. The repeated lookups also make the block harder to read.

I'll have the pickers take their defaults from this.startTime and this.endTime, which were assigned just before. That makes the fields the single source for the initial picker state. The guard condition stays the same, and the listener setup that follows is untouched. A test should open the screen with a saved schedule and check that each picker's default equals the matching field. With no saved start time, the pickers should keep their own defaults.